The GUI test classes each carry their own copies of the same helpers. These include the code that waits for a window to show and then acts on it, the code that sends mouse events to the grid, and small utilities that read an image's pixels or gather a dialog's label text. The copies have started to drift apart. The save-format tests in particular poll for the image chooser and build raw mouse events inline. These tests should instead use one shared set of test helpers, so that every test drives the program the same way and a fix made in one place reaches every test.

Right now the save-format test has three pieces of plumbing. The click test picks a type in TypeBox and then builds two MouseEvents by hand, pressed and released, at column 5 and row 7 of the grid plus a two-pixel offset. It passes them straight into CrissCross.handle.processMouseEvent. openChoosing starts a raw Thread that checks IBox.handle up to 400 times, sleeping 50 ms between checks. Once the chooser is showing, it posts an invokeLater that finds the IButton whose iw matches the requested width and sends it a release event. The class also defines its own pixels(BufferedImage) and a recursive labels(Container) that joins JLabel text. takeMsgs relies on labels when it records the text of a dialog before clicking its Continue button.

The draw-tools and edit tests have the same kind of code. DrawToolsTest polls for FontBox.list and uses its own ev/type helpers. EditTest has an inDialog helper. None of this is wrong by itself, but there are now several slightly different polling loops and mouse builders, so ProgramRun is the right home for all of them. It already starts the program, answers dialogs and clicks menu items. I am giving it await, which polls the open windows with a predicate, and whenShown, which runs await on a background thread and then runs the action on the event thread. I am also adding mouseAt for grid events, plus pixels and labels.

In this file, openChoosing becomes a whenShown call with the predicate w == IBox.handle. The body that finds the IButton by width stays as it is. One difference to note: the old loop checked IBox.handle.isShowing() directly, and the new one looks for a showing window that equals IBox.handle. I expect these to match, because await reads IBox.handle on each pass, so a handle that is assigned late still works. Both versions keep the same 400 × 50 ms limit. If the chooser never shows, both do nothing and the assertions fail afterwards, so the failure behaviour stays the same. The whenShown thread also has to start before FileManager.tryOpen opens the modal chooser, and the ordering keeps it that way.

The click test switches to ProgramRun.mouseAt with a press and a release at the same coordinates and click count 1. I compute sqdim once as s so the coordinates are easier to read. I am assuming mouseAt targets CrissCross.handle with BUTTON1, just as the inline code did. That is the point of the helper, but it is worth checking once it is written. The pixels definition here goes away and a static import of ProgramRun.pixels replaces it, so callers such as openChoosing keep the same name. takeMsgs calls ProgramRun.labels. The java.awt.Color import does not appear to be needed any more, so I am dropping it. Any other leftover imports, such as BufferedImage or Thread usage, still need a compile check.

For testing, these changes should not alter what the tests observe. The click test should still leave Status.action at NONE and produce the same saved file. openChoosing should still return the pixels of the image with the chosen width, and FileManager.currfile should equal the opened file. The dialog messages that takeMsgs collects should contain the same label text as before. Running the full suite, with each class in its own JVM, will confirm that the shared helpers behave like the copies they replace.